The list-shuffling game code calls a helper from the Google ads internal package to shuffle and pick rows. App logic shouldn't depend on an unrelated ads library's internals. Game-list randomisation should rely only on standard Kotlin collection behaviour, with results unchanged.

In ListSplitter, the result handler calls ep1.E on lists.s twice. The first call takes element 0 for firstState, and the second gives the whole list for secondState. Judging by how it is used, ep1.E returns a randomly ordered copy of the iterable. It lives in com.google.android.gms.internal.ads, which ties game logic to an ads SDK's internal class. That class is not a stable API and could change or disappear with any SDK update. I'm replacing it with kotlin.collections.CollectionsKt.shuffled, which returns a new shuffled list and does not change lists.s. The same swap is needed in NumberSpeakTask and GameScreen. CalculationPanel and GameScreen also use other helpers from the same package, such as sj1 null checks and ep1 list builders, and those have Kotlin equivalents too.

Edge cases stay as they are. An empty lists.s still throws on get(0), as the comment notes. The two shuffles remain independent, so firstState is not necessarily the head of allLists. A test should check that secondState holds a permutation of the input lists, that firstState is one of them, and that the source list is left untouched.